MusicAdapter's getView keeps an extra local View that only ever mirrors convertView. Several other adapters and helpers have the same redundant temporaries. Remove them so the code is easier to read and stops drawing lint warnings, with no change in behaviour.

In MusicAdapter.getView I declare a local v. Both branches of the convertView null check set it to convertView, after inflating or after reading the ViewHolder tag, and then I return it. Nothing reassigns convertView after the branch, so v is always the same reference. I can return convertView directly and drop the local. Holder setup, setTag/getTag, binding the title and the remove listener that calls notifyDataSetChanged stay as they are.

The same pattern shows up in SessionsGridAdapter. There the else branch exists only to copy convertView, so it goes away too. In OtherAppsAdapter the click listener is attached to v, so it has to move to convertView. It is still the whole row, and the inner onClick parameter named v no longer shadows anything. I am also inlining trivial temporaries in UpgradePageAdapter, ProviderRequestHelper and DataProvider, and joining a declaration to its assignment in InfoFragment. No test changes are needed beyond confirming that list rows are still recycled and that clicks still work.